The self-update code in the account center application spells out the server's JSON field names inline as string literals: "md5", "downloadPath", "remark" and "relativeVer". The name of the directory that holds downloaded updates, "ch_acc_center_self_update", is also inline. The same keys appear in other classes, so a rename on the server or a single typo quietly breaks updating. Each key and the directory name should be defined once and shared by every caller. Behaviour should not change.

Right now the update check in AccountApplication reads four fields from the server's app description by passing bare strings to Util.SelfUpgrade.getValueOfUpdate: "md5", "downloadPath", "remark" and "relativeVer". The directory helper builds its path by appending "ch_acc_center_self_update" to the base dir. CHInit repeats "downloadPath" and "md5", and reads "absoluteVer" as well. Util itself hardcodes the "appVersion" object key and the "code"/"00000" success check. If a key changes, it has to be found and edited in several files. A mismatch would not be caught at compile time. getValueOfUpdate would just return an empty string when the key is missing.

I'm moving these names into a SelfUpdate group inside the shared Consts class in com.syvovio.maccountcenter.common. Here AccountApplication needs the import and references for the MD5, download URL, remarks and relative-version keys, plus the directory name. I'm keeping the values byte-for-byte identical to today's literals. An enum or a typed parser for the update JSON would be a bigger rewrite than this cleanup needs. Plain String constants drop straight into the existing getValueOfUpdate(String, String) signature.

On the same pass, CHInit and Util switch to the same constants, including the absolute-version key, the "appVersion" object key and the code key and value. That way no copy of the literals is left behind. A test should feed getValueOfUpdate a sample response and confirm that each constant still pulls the same field as the old literal. It should also confirm that the update directory resolves to the same path as before, so files already downloaded under the old name are still found.